Several Kotlin classes expose simple argument-free getters, such as `getLbsSelectedFromBundle()` on `PhotosFragment`, as Java-style `getX()` functions rather than properties. Callers have to write explicit get-calls, which reads unidiomatically. These should become read-only properties, with callers updated, while behaviour stays unchanged.

`PhotosFragment` declares `getLbsSelectedFromBundle()` as a function. It returns the `LBS_SELECTED` string from `arguments`, or null when there are no arguments or the key is absent. `PhotosFragmentViewModel` calls it twice. In `initUI` it chooses which `getPhotosToolbar(true, …)` variant to bind. In `initRequests` it decides whether to call `sendPhotosRequest` with the selected value and return early. Other getter-style functions, such as `getPlanSettingsResponse()` and `getCurrentdateTime()` used by `ShareJournalViewInterpreter`, follow the same pattern.

I am turning these into `val` properties with custom getters and keeping the bodies as they are. Each access still recomputes the value, so a null bundle or a missing key still gives null, just as before. A stored, initialised-once property would be wrong here, because `arguments` can be set after construction. Every call site has to move to property syntax: here `getFragment()?.lbsSelectedFromBundle`, and the same change in the other affected files. A test should check that the toolbar variant and the request path still follow whether `LBS_SELECTED` is present in the arguments.